Activities across the app each import their own copy of a base activity, a fragment navigator and a session/string helper from scattered feature and core packages. The result is inconsistent behaviour, because different classes use openFragment, addFragment or showFragment. The AmLoans screen, like the others, should use the shared session-aware base activity, the common app navigator and the shared string resolver. Fragment hosting and extras passing must stay as they are today.

Right now AmLoansActivity extends app.base.BaseActivity. It opens AmLoansVendorListFragment through app.navigation.FragmentNavigator.openFragment and passes the request built by AnalyticsTracker.createFragmentRequest, which carries the container id and the activity's intent.extras. It also imports app.utils.SessionUtils. Each of the sibling activities does the same thing against its own package-local copies. Their navigators even use different method names, openFragment, addFragment and showFragment, which the shared navigator replaces uniformly with navigate. I'll consolidate on app.session2.BaseLogoutActivity, app.navigation.AppNavigator and app.notify.StringResolver.

To keep the change small, I'll import them under the old local names: BaseActivity, FragmentNavigator, SessionUtils. That way the class declaration and the other call sites keep compiling without renaming everything in the body. The only real edit is openFragment becoming navigate, with the same three arguments. I still need to confirm that AppNavigator.navigate accepts this request type with a null third argument, and that StringResolver offers whatever SessionUtils members this file calls. I also need to check that BaseLogoutActivity provides the hooks this activity overrides, such as onOptionsItemSelected. A test should confirm the vendor list fragment still lands in fragmentContainer and receives the unchanged intent extras.